Finishing sign-up from the profile form doesn't work today. The view model can save the form locally or update an existing profile, but nothing sends the new user's names to the server and then tells the screen the account is ready to sign in. Please add a way to complete sign-up from this form. On success, the names, birthday and gender should be stored locally as they are after a normal save, and the screen should be told it can proceed. On refusal, the server's message should reach the same error stream the form already shows.

Right now ProfileViewModel sends each of its actions to a helper ending in "New": setProfileDataNew, updateProfileNew (which gets profileError passed in) and clearSocialDataNew. Each helper runs in viewModelScope. There is no action that does the server update and then signals completion, so the sign-up path has nothing to wait on. I'm moving the three existing actions onto the shared helpers in app.profile.listeners: saveProfilePrefs, updateProfileAction and clearSocialPrefs. Each takes the view model itself, the same way the sign-in and sign-up request objects take theirs. That way saving prefs is one routine, and the new sign-up step can reuse it instead of copying the prefs writes.

The new action calls repository.updateProfile with the four fields. Only if isSuccessFull() holds does it save prefs through saveProfilePrefs and then emit true on a new login flow. A failure emits response.error, or "Server Error" when that is null, on profileError, and nothing is saved. I'm widening profileError to String? because the sign-up error flow now uses null to mean "no error". The profile helpers probably report success the same way. Every collector of profileError then has to handle null, and that still needs a look. The shared helpers also need access to repository and prefsSource through the view model, which I still need to check.

These are MutableSharedFlows with no replay, so an emission made while the fragment isn't collecting is lost. A test should check two things. On success, prefs are written before login emits true, and profileError stays silent. On failure, the server text is emitted, or "Server Error" when it is absent, with no prefs written and no login emission.